The parcel creators for the sign-in and service-request types read and write fields with meaningless names such as a_15, b, c, a_3 and a_8. This makes it hard to see what goes into each tagged slot, and hard to check any slot against the wire format. The fields and accessors should carry descriptive names, and the serialized layout should stay exactly the same.

Right now GetServiceRequestCreator writes nine tagged fields between beginObjectHeader and finishObjectHeader. Three are ints, in slots 1 to 3, taken from request.a_15, b and c. After them come a string, a binder, a typed array of scopes, a bundle, a parcelable account, and a long in slot 9. From the types and the test values I can tell what each one holds: version, serviceId, paramsAmount, packageName, binder, scopes, extras, account and longValue. So I am renaming the fields on GetServiceRequest, and the same kind of rename runs through GoogleSignInAccount, RecordConsentRequest, AuthAccountResult, CheckServerAuthResult, SignInRequest and SignInResponse. The model classes, their creators and the tagged-parcel test all have to change together or the build breaks. Other callers of the old names probably exist, and I still need to look for them.

The thing to get exactly right is that only identifiers change. Tag numbers, write order, the null-handling flags and the parcelable flags all stay the same. If any slot moved, readers on the other side would decode garbage. The round-trip test should keep writing every type into one parcel and reading each back through its creator. It should assert every field by its new name, and it should check that dataPosition ends at dataSize, so any mismatch in slots or order still shows up.